The Butter Knife view binding for the settings screen (and the bindings for other screens such as register, auth and file preview) leans on helper classes with unclear names and odd method names instead of Butter Knife's own support code. Its unbind method and its click callbacks don't match what the Butter Knife library expects, so the bindings are hard to read and probably don't fit the `Unbinder` contract. I want these binding classes to use Butter Knife's standard helpers and method names. Field binding, click routing to `onViewClicked`, and clearing via `unbind()` should keep working exactly as they do now.

Right now the settings binding imports two classes from a package called `e.b`, `b_2` and `c_2`. `c_2.b(source, id, description)` looks a view up by id, and `c_2.a(view, id, description, type)` casts it to the field type. Each click source gets an anonymous `b_2` whose overridden `a(View)` forwards to `target.onViewClicked(p0)`. The class declares that it implements `Unbinder`, but its teardown method is an `@Override` of `a()`. Butter Knife's `Unbinder` declares `unbind()`, so this probably fails to compile against the real library, or it binds to something other than what callers expect. The names tell a reader nothing.

These helpers match the shape of Butter Knife's internal support code. The first is find-required-view and then cast-view. The second is the debouncing click listener with its abstract `doClick`. So the cleanest fix is to point the binding straight at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and rename the overrides to `doClick` and `unbind`. I could keep the `e.b` classes and add wrappers around them, but that keeps an extra layer nobody can read and still leaves `unbind` wrong. Using the library's own names also makes the file look like every other generated binding, which helps later maintenance.

The behaviour to preserve is specific. `tvClearCache` and `btnLogout` are fields and also click sources, so the found view is cast into the field, saved into `viewClearCache` or `viewLogout`, and given a listener. `tvCanUpdate` and `tvAboutUs` are fields only. The about-us click comes from `llt_about_us`, not from `tv_about_us`, and the existing comment says so. `tv_account_security`, `tv_language`, `tv_service_agreement`, `tv_privacy_policy` and `llt_about_us` take clicks without being fields. The description strings passed to the lookup, such as "field 'tvClearCache' and method 'onViewClicked'", stay word for word, because they end up in the error when a required view is missing. The `unbind` body keeps its guard that throws `IllegalStateException("Bindings already cleared.")` when `target` is already null.

There are two edge cases. First, the debouncing listener drops rapid repeat clicks, so tapping logout twice in quick succession should still call `onViewClicked` only once. I assume `b_2` already did that, but it's worth confirming. Second, `findRequiredView` throws when the id is absent from the layout, so every id here must really exist in the settings layout.

The same conversion applies to the other bindings: `RegisterActivity_ViewBinding`, `PreviewFileActivity_ViewBinding`, `AuthActivity_ViewBinding`, and probably more. Each one needs the import swap, `Utils.findRequiredView`/`Utils.castView` in place of `c_2.b`/`c_2.a`, and `doClick`/`unbind` overrides. After that, I need to check whether anything still references `e.b.b_2` or `e.b.c_2`. If nothing does, they can go. I also need to check that callers invoke `unbind()` on the stored `Unbinder` rather than `a()`.

A test should inflate the settings screen and check that all four fields are non-null and of the right types. It should click each of the seven click sources, including `llt_about_us`, and confirm `onViewClicked` receives that exact view. It should confirm that `tv_about_us` itself has no listener. Finally, it should call `unbind()` twice and assert that the second call throws the "Bindings already cleared." exception.